Screen-density conversion is split between two helpers, DensityUtils and DensityUtil, with different method names, so call sites mix both. The project should use one density helper with one naming style throughout. This progress web view still uses the older helper and needs to follow suit.

This ProgressWebView extends WebView. It adds a horizontal ProgressBar sized with AbsoluteLayout.LayoutParams: full width and 4dp high. Today it gets that height from DensityUtils.dpToPx. Other parts of the project call DensityUtil.dpToPx or DensityUtils.sp2px, so the same conversion goes by different names. I am moving every dp call to DensityUtil.dp2px so that DensityUtils can eventually be dropped.

Here I only need to change the import and the one call. The AbsoluteLayout.LayoutParams type stays as it is, because its comment says it must. The other ProgressWebView, the one that extends BaseWebView, already uses DensityUtil and only needs the method name changed. This class passes the int 4, while most callers pass floats like 16.0F. dp2px should accept a float parameter, so the int widens without trouble. I still need to confirm that dp2px rounds the same way dpToPx did. If it does not, the bar could shift by a pixel.

A test should check that the bar height equals 4dp converted at a known density. For example, at density 3.0 it should be 12 px, matching the old result.